The intro page click listener uses opaque identifiers: a binding type named j4_2, a field named y for the pager, and a helper d_2.z for the missing-binding failure. Readers cannot tell what it does. It should read clearly without any change in behaviour.

Right now IntroPageClickListener reads activity.binding. If the binding is present, it casts its y field to ViewPager2 and calls setCurrentItem with the position fixed at construction. If the binding is null, it calls d_2.z("binding") and then throws null. The trailing throw means a click that arrives before the binding is set never falls through, even if the helper returns. None of the names say what they are. I am switching to the descriptive ones other files are adopting: IntroBinding, with a viewPager field, and checks.Assertions.throwUninitialized.

This only renames things. The cast, the null branch and the throw null all stay as they are. I also reword the comment so it no longer names the old helper. The work is keeping the binding class, its field and the assertion method in step across every caller. ActionClickListener already has the same IntroBinding update. A test should check that a click moves the pager to the fixed position, and that a click with a null binding still ends in an exception.